The one-click login SDK is never started when the app launches, and it must not start before the user has agreed to the privacy policy. It should start right away on launch for users who already agreed, and start when a new user agrees on the splash screen.

Today the application's onCreate sets up Timber, Utils, the user and host config, and the WebView provider, then calls ARouter.init. Nothing initializes ShanYanSdk, so one-click login and its number pre-fetch never get started. That SDK touches the phone number, so it has to wait for privacy consent. Putting the call straight into onCreate would start it before the user agrees. I gate it on PrivacyManager.agreed(this) at the end of onCreate. I also expose a public onMainProcessCreate() that the splash can call once the user agrees.

The splash call site still needs to be written, probably by casting the application to OralApplication. Both paths could fire in one process, for example if the splash calls it even though consent was already stored. So a mainProcessCreated flag makes the method run only once. It only runs on the main thread, so a plain boolean is enough. A test should check three things. Before consent, ShanYanSdk.init is not called. It is called once when consent is already stored. Calling onMainProcessCreate twice initializes the SDK only once.